The unknown-coupon check lives in the mall rules tests. Opening the detail screen for a coupon id the backend does not know should toast "优惠券不存在" and leave the code field empty, but this is coupon behaviour, not a mall rule. It should sit with the other coupon jobs and open the detail screen the way those tests already do. The mall rules test should then cover only following and filtering. Grouping behaviour with its own area keeps each test class honest about what it pins down, and it keeps mall tests free of coupon imports.

Today MallRulesTest has a test, unknownCouponIsReported, that builds a CouponDetailActivity by hand. It makes an Intent carrying a CouponEntity.InforEntity with id "99" under "TAG_PARAMS". It then waits for the toast "优惠券不存在" and checks that R.id.id_coupon is empty. The class javadoc names this as one of its rules. Because of this single test the mall file pulls in Intent, CouponDetailActivity and CouponEntity, even though everything else in it concerns following and filtering malls.

The coupon tests already have an openDetail helper that starts the detail screen for a given coupon. So I am moving the test to CouponJobsTest and having it go through that helper, not copying the manual Intent setup again. The assertions stay exactly as they are: the same toast text and the same empty code view. That way the behaviour being pinned does not change. CouponJobsTest needs to import ShadowToast, and its javadoc should mention the unknown-coupon case.

In MallRulesTest I delete the test and the imports that only it used: Intent, CouponDetailActivity and CouponEntity. I trim the javadoc to describe following and filters only. The remaining imports probably still need a look. TextView, RuntimeEnvironment, ShadowToast and assertEquals may or may not still be used by the mall tests, so I'll check before touching them. The moved test should still prove that an unknown id gets reported through the toast and leaves the code blank.